The spin description dialog's callback type is referred to by a dollar-separated name that no Java source declares as a nested listener. The spin screen needs to implement that listener normally, so the project compiles and the dialog's confirm and cancel results reach the fragment.

Right now SpinFragment imports SpinDescriptionFragmentDialog$SpinDescriptionFragmentDialogListener and lists it in its implements clause. The dialog uses the same name in three places: its listener field, the cast of getTargetFragment(), and the buffer in the cancel path. Java source cannot reach a nested type through a dollar in its name. Since no type with that literal name is declared anywhere, probably nothing resolves. The fix is a public nested interface inside SpinDescriptionFragmentDialog that declares onSpinConfirmed and onSpinCancelled. Everything then refers to it through the dotted import, the same way CoinsRewardFragmentDialogListener is already imported here. Creating a top-level type with a dollar in its name would also compile, but it breaks that pattern and only hides the problem.

SpinFragment must now really provide both callbacks. A null target fragment still gives a null listener, so both buttons do nothing. In the cancel path the listener is cleared before the callback, so a second cancel does not report again. The TransparentErrorFragmentDialog listener reference uses the same dollar form and still needs a separate look. A test should set SpinFragment as the target and pin down three things: confirm calls onSpinConfirmed and dismisses the dialog, cancel calls onSpinCancelled exactly once, and a non-listener target raises the ClassCastException.